Drawable construction in the host util package lives under `DrawableUtil`, which is a misleading name: callers use it only for its fluent shape builders, not as a grab bag of helpers. Its multi-color gradient method is named `colors`, which is easy to confuse with the single-fill `color`. Callers across the login and sea modules should use a clearly named builder entry point, and a gradient-colors setter whose name says what it does. Rendering must stay unchanged.

In this fragment, `DrawableUtil.newShapeBuilder()` builds two backgrounds. One is the translucent, fully rounded `textCardChangeText` background, made with `color` and `cornerRadius`. The other is the blue gradient in `createGradientBackground`, made with `colors`, a corner radius and TL_BR orientation. Sitting right next to `color`, the name `colors` reads like a typo of the single-fill setter instead of a gradient stop array. The class name also doesn't say that these calls return builders.

Here I only rename: swap the import to `DrawableBuilder`, repoint both `newShapeBuilder()` calls, and change `.colors(...)` to `.gradientColors(...)`. I considered keeping `DrawableUtil` as a deprecated alias that forwards to the new class. I'd rather not, because a thin alias keeps the confusing name alive. The call sites are few, so moving them all at once is manageable.

Other callers need the same edit. These include `RingAvatarView`, `PreLoginFragment` (two `colors` calls), `UserCardHelper`, `VoiceFansCardListFragment`, and `SmsInputFragment`, which uses `newBuilder()` rather than `newShapeBuilder()`. The build will catch any call I miss. A test should check that `gradientColors` plus orientation gives a `GradientDrawable` with the same colors and orientation as before. It should also check that `color` with `cornerRadius` still produces a solid-fill shape with that radius, so a rename that silently rewired behaviour would fail.